The image loader strategy drives Glide through builder calls with opaque names such as h(), a_12(...), b_4(...), c_4() and e(), and it takes its disk cache setting from an unclear com.umeng.pro.ma type. Nobody reading loadImage, getCachedFile or applyOptions can tell what each call does, which makes reviewing or changing image loading risky. Please switch these calls to Glide's readable request-builder API so each step states its purpose, and use Glide's own disk cache strategy type. Image loading behaviour itself should stay the same.

Today getCachedFile builds a request with h() before sizing it and blocking on get(). loadImage sets a disk cache policy via a_12(ma.ALL), runs applyOptions and attaches the target with a(imageView). applyOptions maps each ImageOptions field onto another short-named call: b_4, a_10, a(...) with a nested request, c_4, b_5, a_5, g and e. The names say nothing. The only hint is the argument shapes, a nested Glide request or a view target, so I go by what each one is used for.

The mapping I apply is h() to asBitmap(), a_12 to diskCacheStrategy, ma to DiskCacheStrategy, and the final a(imageView) to into(imageView). In applyOptions, b_4 becomes placeholder, a_10 becomes error, and the nested-request a(...) becomes thumbnail. c_4 becomes dontAnimate, b_5 becomes override, a_5 becomes sizeMultiplier, g becomes fitCenter and e becomes centerCrop. The adapters and view holders that use the same short calls get the same renames, and that is how I keep the meanings consistent: placeholder and error drawables go through b_4 and a_10, the float 0.5f through a_5, and two widths through b_5. I am not writing a wrapper or adding a new helper. Plain Glide calls are what the other call sites get as well and are easiest to follow. The import of ma goes away in favour of DiskCacheStrategy. The a51 import and the a(Integer.MIN_VALUE, Integer.MIN_VALUE) sizing call in getCachedFile stay as they are in this pass.

This is a renaming, so every argument and the order of calls stay the same. That keeps the fitCenter/centerCrop branch and the rule that other scale types leave the builder alone. Once the names are readable, the pairings in applyOptions look odd: width goes to placeholder, height to error, the border width and colour to override, cornerRadius to sizeMultiplier, and circle to dontAnimate. I leave them unchanged here, since changing them would change behaviour, but they need a separate look. Other files still end with a(avatarView) or a(mIvAvatar) and probably want the same treatment later.

A test should check that loadImage with null options still loads into the view with full disk caching. It should also check that each ImageOptions field reaches the same builder call as before, and that getCachedFile still returns null when decoding or saving fails.